The LED device list screen has several related faults. Each time slot of a new device's default schedule seems to carry the channel values of earlier slots as well. Loading the cloud copy of the user's data fails when no matching user comes back. Merging saved names and colours into the home list can apply the wrong entry or crash when more than one device matches. A newly added device may not appear in the list. The screen also keeps getting receiver callbacks after it is paused. These need to work correctly so users see accurate devices and settings.

When a new device's default schedule is built, the loop over `getLed_device_time()` creates a fresh `LEDTimeChannelValues` for each slot, but `list_ChannelValues` is never reset inside that loop. So each slot probably gets the same growing list, holding every earlier slot's channels. I will give each time slot a new list before its channel loop.

In the cloud read callback, `list.get(0)` runs whenever `e` is null. An empty result, such as a user with no record, throws there. I will also require the list to be non-null and non-empty. The merge loop that follows walks `dataList` backwards and, for each entry, scans every `LEDHoemList` item. On a match it calls `dataList.remove(i)` inside the inner loop. If a second home item has the same name, the next match reads `dataList.get(i)` after the shift. That gives the wrong element, and a second removal either drops an unrelated entry or goes out of bounds when `i` was the last index. I could break out after the first match, but that would stop later home entries with the same name from getting the saved name and colour. So I will record the match in a flag and remove the entry once, after the inner loop ends. That way every duplicate gets updated and `dataList` shrinks by one.

When a device is added, `LEDHoemList` is cleared and then reassigned to `targetList`. Anything holding the old reference, most likely the list adapter, is left with an empty list. I will refill the existing list with `addAll` so the reference stays the same. I need to confirm that `targetList` is never the same object as `LEDHoemList`, or the clear would empty it before the copy. The comment there also needs to say "refilled" rather than "replaced".

In `onPause`, the timers are cancelled but the listener on `BaseUntil.reciver` stays attached, so broadcasts can still reach a paused activity. I will clear it there. I still need to check that `onResume` sets it again and that `reciver` can't be null at that point. Tests should cover these cases. The schedule built for a multi-slot device should have exactly the channel count per slot. An empty cloud result should not crash. Two home devices with the same name should both take the saved values, and no other `dataList` entry should be removed. An added device should show up in the adapter.